The video player activity is hard to read because of misspelled and cryptic names. There are fields like `emenu`, `screenSizee`, `brigtness` and `volum`, and locals like `shre`, `pp` and `open`. A local `PopupMenu` is named `Menu`, which shadows the type name. The two seek animations are `rotateAnimation()` and `rotateAnimationx()`, so neither says which direction it animates. I'd like these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour, layout ids and stored preference keys must stay exactly as they are.

Today the activity keeps its view references in fields whose names are typos or abbreviations. `emenu` holds the toolbar menu icon found by `R.id.men`. `screenSizee` holds the fullscreen toggle icon from `R.id.sizee`. `brigtness` and `volum` are the two touch strips on either side of the video. Inside the ad listener and the two back-navigation paths, the default preferences are read into locals called `shre`, with editors named `pp` or `open`. `changeBackground` builds a `PopupMenu` into a local named `Menu`, capitalised like a type. The back and forward seeks call `rotateAnimation()` and `rotateAnimationx()`. The second name gives no hint that it is the forward one, and the first collides visually with the `rotateAnimation` field it assigns.

Nothing here is a functional bug. The cost is reading cost. Anyone tracing the double-tap seek logic has to check which helper spins `back` and which spins `forward`. The `Menu` local reads like a static call on `android.view.Menu`. So the task is a pure rename.

I pick names that describe role. The fields become `menuButton`, `screenSizeButton`, `brightness` and `volume`. The preference locals become `preferences` and `editor`, the popup becomes `popupMenu`, and the helpers become `rotateBackAnimation` and `rotateForwardAnimation`. I keep the `rotateAnimation` field name, because once the method is renamed it no longer clashes. I deliberately leave the resource ids alone (`R.id.men`, `R.id.sizee`, `R.id.brigtness`, `R.id.volume`, `R.id.brigtnessseekbaar`). Renaming those would drag the layout XML into the change and risk a mismatch. Fixing them is a separate job. The same applies to `R.anim.rotatex` and `R.menu.menu1`. The preference key `"value"` and the `"0"` flag must stay byte-identical, because `onAdClosed` compares against them to decide between finishing and advancing.

Every use has to follow each rename. `brightness` is assigned after `findViewById` and then gets its touch listener. `volume` is likewise assigned and then given its listener. `screenSizeButton` swaps between the fullscreen and exit icons in both branches of the size toggle. `menuButton` is the anchor for the popup. The two seek helpers are each called from two places: the overlay button click handlers and the double-tap handlers in the gesture listeners. All four call sites need the new names.

Java scoping needs one check. The new field `volume` has the same name as the layout id's resource constant, but `R.id.volume` is qualified, so nothing collides. I should also confirm that no local or parameter called `brightness` or `volume` already exists in the gesture listener classes, where it would shadow the field. That still needs a look across the rest of the file. Because `changeBackground` is wired from XML via `onClick`, its name and signature stay untouched. The public surface of the activity does not change.

For verification, the build compiling cleanly is most of the check. A quick manual pass should confirm a few things. Double-tapping left spins the back icon and seeks 9.5 s backward. Double-tapping right spins the forward icon. The fullscreen icon still toggles. Closing an interstitial shown from back navigation still clears preferences and finishes. An end-of-video ad still advances to the next item.